The trip map test does not test the map the way a walker uses it. It reads the fragment's private marker table and calls its location callback directly. It never presses "my location", never lets the map follow a moving device, and never touches the map. So a guide that plays on arrival but cannot be replayed from its marker, or a popup that stays open after a tap elsewhere, would pass unnoticed. I want the test to drive the trip map only through what a user can do and see, and to cover both of those behaviours.

Today `mapShowsTheRouteTogglesSatelliteFollowsMeAndPlaysTheGuide` opens trip 5 with no device location. It pulls `TripRoadMapFragment` out of the activity and waits, by reflection on its `markerMap` field, for four markers. It then feeds fixes straight into `onLocationChanged` through `fixAt`, which converts a GPS point to map coordinates and wraps it in an `AMapLocation`. The satellite toggle is the only part that goes through a view. Everything else depends on a private field name and on the fragment being the location listener. It also never shows that the follow button matters or that markers respond to touch.

I'll rewrite it as `mapFollowsMeAndPlaysAGuideOnArrivalAndOnItsMarker`. The trip opens with the device on the route's first vertex, 22.5400, 114.0550, which is away from the route's points, so no guide fires at the start. I keep the satellite toggle check as it is. Then I click `ivMyLocation` and move the device by setting the `device.location` system property to the map-space position of the guide 溪谷. `openTrip` probably feeds its location the same way, but that still needs a look. The move takes effect through the running looper, not synchronously, so I wait with `Harness.idleUntil` until a popup exists. Then I assert its "溪谷介绍" text and wait for the seek bar's max to reach 60000.

The new part is touch. I need a `Harness.tap` helper that dispatches a down and an up at a point on a view; the live tests want the same helper for their map picker. A tap at (5, 5) on `mapView` should hit no marker and close the popup. A tap at the map's centre should land on 溪谷's marker, because following my location keeps the device, which now stands on that guide, in the middle of the map. That tap must produce a new popup, different from the closed one and showing. It must carry the same text, and its own seek bar must reach 60000 again. Checking identity against the first popup matters, because otherwise a stale latest-popup reference could satisfy the assertions.

Then the device moves to the guide 瀑布 while 溪谷 plays, and the switch prompt "您已进入另一区域，是否切换至该区域的音频内容？" should appear. Before this, the test read `ShadowDialog.getLatestDialog()` immediately after a synchronous callback. Now the dialog arrives later. So the wait has to guard against there being no dialog yet before it searches the dialog's decor view for the text.

I'm putting the two guide positions into named constants `AT_53` and `AT_54` beside `AT_51` and `AT_52`, with a comment naming them. `markers` and `fixAt` go away, along with the imports of `AMapLocation`, `Marker` and `TripRoadMapFragment`. `onTheMap` stays, since it still converts GPS points for the property. The four-marker count disappears as an assertion. Tapping a marker at the centre covers, in a weaker but user-visible way, that a guide's marker is really on the map.

The test should therefore pin down four things. Following my location tracks a moving device. Arriving at a guide opens its popup and loads its 60-second audio. A tap away from markers dismisses the popup, and a tap on the guide's marker replays it in a fresh popup. Reaching another guide mid-playback asks before switching. I should check that the map view has a real size under Robolectric, since both taps depend on `getWidth()` and `getHeight()`. I should also check that the map really recentres on the device once following is on. If it does not, the centre tap would miss and the test would fail for the wrong reason.